The appointment payment screen still reads the current user's profile through the user manager's old property. The user manager now exposes the profile only through its getProfile() method, so this feature no longer lines up with it. The payment flow needs to use the new accessor with exactly the same behaviour: the same e-mail update rule and the same ward id when the patient is someone other than the user.

In ChoosePayMethodFeature the current profile is read from userManager.profile in three places. Two are the online and clinic payment branches. There, a non-empty state.email that differs from the profile e-mail makes the code concat the e-mail update before the appointment request. The third is the request builder. It sets wardId to the patient id unless that id equals the profile's userId, and in that case it falls back to -1L. The user manager now exposes the profile through getProfile(), probably so it can be computed or loaded on access rather than held as a plain field. The same swap is needed in the related features: slot selection tabs, the create-appointment flow view and the appointment result feature.

I keep this a mechanical substitution. Each call site keeps its own null handling: the non-null assertions stay here, so a missing profile still throws just as before, and the safe calls elsewhere stay safe. Reworking null handling or caching the profile once per reduce step is tempting. But that would change behaviour, and if getProfile() can return a fresh value, caching could go stale. Tests should pin down three things. A changed, non-empty e-mail still runs the update before the appointment request in both payment branches. An unchanged or empty e-mail skips it. wardId is -1L when the patient is the profile user and the patient id otherwise.